When the Jitsi SDK is enabled and the conference action is an "open" action, the conference URL should have its path stripped. Today the stripped value is computed and then thrown away, so the full meet URL is always returned. Separately, non-200 HTTP responses are turned into errors without being closed, which can leak connections. Both should be fixed.

In the conference mapping, the `if (jitsiConfig.useJitsiSDK && ConferenceActionType.isOpen(action))` block evaluates `meetUrl.toString().replace(meetUrl.path, "")` as a statement. Nothing uses the result. `ConferenceData` is then built with `meetUrl.toString()`, so SDK callers get the URL with the room path still in it. The room name is already passed separately as `meetUrl.path.replace("/", "")`. I will turn the `if` into an expression that picks the stripped URL when both conditions hold and the full URL otherwise, and pass that value to `ConferenceData`. The room-name argument and the optional name and token fields stay as they are. A test should check both branches: SDK on with an open action gives a path-free URL, and any other combination gives the full URL.

In the response filter, only an exact 200 passes through. Every other code becomes `Single.error` with the code and message. On that branch the OkHttp `response` is dropped and its body is never consumed or closed, which probably holds the connection. I will call `response.close()` before building the error. This is safe because `code` and `message` are read from the response object itself, not from the body. The 200 path is unchanged, since the body is read and closed later in the `.map`. A test could check that a non-200 response is closed and still produces the same error message.